The offerwall screens do not agree on the key used to pass user info. The helper that opens the detail web view puts the user info into the intent under one `UserInfo` key. The detail activity reads it back under a different one. The result is that the detail screen can open without its user info, and anything that depends on it, such as title alignment, probably falls back to defaults. All the offerwall fragments and the detail activity should pass, save and restore user info under one shared, stable key. Then the data reliably reaches each screen and survives recreation.

Right now the offerwall fragment, the tab fragment and the contact fragment all store `UserInfo` under `UserInfo.KEY_USER_INFO`. They use it in `newInstance`, read it in `onCreate` from the arguments and in `onCreateView` from the saved state, and write it in `onSaveInstanceState`. The detail web view activity also reads `KEY_USER_INFO` from both the saved state and the intent. But `OfferwallUtils.openDetailWebView` writes the intent extra under `UserInfo.EXTRA_KEY`. Unless those two constants happen to hold the same string, which still needs a look, the activity's `getSerializableExtra` returns null. Every check on `detailItem`, such as `applyTitleGravity`, then treats the user as having no view data.

I could patch only `openDetailWebView` so it uses `KEY_USER_INFO`. But having two near-identical constants on `UserInfo` is what let this happen. I would rather give `UserInfo` one public constant with a descriptive literal value, in the same `ELTETEC_OFFERWALL_...` style as the position, app key and URL keys. Then I point every writer and reader at it: the three fragments, the detail activity and the helper. Once the old constants have no callers they should go, so nobody reaches for them again. I still need to search the rest of the project for other uses before removing them.

One edge case is state saved under the old key before an update. After the change that state would not be found. For in-process recreation this is harmless, because the save and the restore both use the new key. Adding a fallback read seems unnecessary.

A test should open the detail web view through `openDetailWebView` and assert that the activity's `detailItem` is non-null. It should also recreate each fragment with a saved state and check that the user info comes back from both the arguments and the saved bundle.